Several Robolectric screen tests, including the sure-switch learn test, each carry their own copy of the same helper. It starts an activity through to resumed, keeps its controller in a list, and then pauses, stops and destroys each one in @After. These copies can drift apart and add boilerplate to every new screen test. Starting screens and closing them after a test should live in one shared place that every screen test uses the same way.

Today SureSwitchLearnActivityTest holds a private list of ActivityController instances. Its private start method sets the intent's class to the screen, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. FanListA2ActivityTest, AirRemoteA1Test, MatchRemoteA2Test and HomeManageActivityTest repeat the same code nearly word for word. TestScreens in version5 already holds what the trigger, linkage and automation screen tests share, so it is the natural home for this too. I considered a JUnit rule or a base class. A base class fights with tests that have no common parent. Static helpers fit the existing TestScreens style, and each test only has to change its imports, drop its own field and helper, and call closeStarted in tearDown. So TestScreens gets a static started list, startController, start, and closeStarted.

Because the list is static, it outlives each test instance. closeStarted therefore copies the list and clears it before destroying anything. If a destroy throws, the next test still starts clean and does not tear down stale controllers a second time. In this file the change is small. I import start and closeStarted statically, delete the local field and helper, and make tearDown call closeStarted(). Then I drop the imports this file no longer uses: Activity, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. I keep Intent, since the tests still build intents. The existing tests should pass as they are, and every started screen should still be destroyed after each test.